Several Robolectric test classes each carry their own copy of an uncaught-exception handler that swallows a firebase-sessions NullPointerException, which would otherwise let Crashlytics call System.exit. The suite should run cleanly without every test class needing this boilerplate, while other exceptions still surface.

Right now this test's setUp wraps whatever default uncaught-exception handler is installed, presumably Crashlytics', and drops any NullPointerException whose second stack frame is in a com.google.firebase.sessions class. The cause is Robolectric binding SessionLifecycleService with a null binder, so the library's background send fails. The same block is pasted into several other test classes. LoginTest and CommunityTest restore the handler in teardown; this class does not, so each setUp probably wraps the previous wrapper and the chain grows from test to test. The filter also depends on the exact position of one stack frame, which is fragile.

I'd rather handle the sessions problem once for the whole test run than keep six drifting copies. I still need to look at where that single fix lives and make sure it covers every test class, including the WorkManager setup that HomeTest no longer does itself. The tests should then pin two things down. These suites finish without the process exiting. An unrelated uncaught exception still fails loudly instead of being swallowed.